Novel list items sometimes show the "finished" label on books that are not finished, or lose it on books that are. When a novel's isEnd value is null, the item keeps whatever label visibility its recycled row last had, so it changes as the user scrolls. Every list that shows this label (VIP, chosen, search results, book lists, rankings, the normal home tabs) should show it only for books known to be finished and hide it otherwise, including when the value is missing.

In VipAdapter's Type2Adapter and Type3Adapter, convert only calls setGone on isFinishTv when item?.isEnd is non-null. The same guard appears elsewhere as isEnd?.let or as isEnd.let with a null check. With a recycled BaseViewHolder, skipping the call leaves the row's previous visibility in place, so a null isEnd inherits the state of whatever book used the row before. In these adapters, setGone with true makes the view visible, as the existing comments say.

The fix is to always call setGone with item?.isEnd == true. That maps true to visible and both false and null to hidden, and it resets state on every bind. I could instead fall back to the layout's default visibility. But that would depend on each layout's XML and would still leave null and false behaving differently, so an explicit boolean is simpler. Type3Adapter shares index_type2_item_layout, so both need the same line. The same pattern exists in ChosenAdapter (including the tlBadgeIv badge), SearchResultAdapter, BookListAdapter, NormalItemAdapter, RankingAdapter and NormalAdapter, where I also update the stale comments. A test should bind a holder with isEnd true, then rebind it with null, and assert the label is hidden. It should also assert that false hides the label and that a null item does not crash.